The address-edit inverse listener still writes into viewModel.address, but the address edit view model now exposes its fields under new names. Edits typed into the address box must keep reaching the model, or the user's changes are lost and the build breaks.

Right now AddressEditAddressListener takes the view model from the binding on every call. When the model is not null, it reads viewModel.address, and if that field is also not null it writes the edit text into it. The address edit view model now names its observable fields consigneeText, regionText, telText and addressText. So the read of address no longer lines up with the model. I could add an alias field back on the model, but then two names would point at one observable. It is cleaner to read addressText directly, the same way the binding's forward pass and the name and phone listeners do.

The null checks on the model and on the field stay as they are, so an edit is still dropped when either is missing. I also update the class comment to name the new field. A test should type into addressEdit and confirm that viewModel.addressText holds the text. It should also confirm that after the model is swapped, the next edit goes to the new model. With a null model, or a null addressText, nothing should be written.